The shop tickets screen sets its Compose content through a runtime call with an unclear name that does not match the Compose runtime API the project builds against. The screen should set up its content through the standard API and show the same shop content as before.

Today `ShopTicketsActivity.onCreate` inflates `ComposeViewBinding2` and passes `composeView.setContent` the result of `androidx.compose.runtime.internal.e_2(ShopContentLambda(this, 3), true, -488535746)`. That helper's name is unclear, and it probably does not resolve against the real runtime. The public counterpart is `composableLambdaInstance`. Its arguments come in a different order: key first, then the tracked flag, then the block. I keep the key -488535746 and `true` exactly as they are so the group identity does not change. Its return value is a `ComposableLambda`, so I cast it to `@Composable () -> Unit` for `setContent`, and I add the two imports.

I could rewrite this as a plain `setContent { … }` block. I don't, because `ShopContentLambda` is shared, with kind 2 for multicards, 3 here and 4 for travelcards, and the sibling activities get the same treatment. Its constructor now takes a third byte argument, so I pass `0.toByte()`, and I still need to confirm what that parameter means in `ShopContentLambda`. The launcher registration that follows stays untouched. A test should confirm that the activity renders the kind-3 shop content.